The setters on `IRuntimeStep` name their arguments only after their types: `paramString`, `paramNumber`, `paramBoolean`, `paramInt` and so on. Because most setters take a `String`, the parameter name says nothing about what is being set. IDE hints, generated documentation and implementers all see the same meaningless names. Each setter's argument should be named after the property it sets, as the neighbouring task and step interfaces now do. Method names, types and behaviour must stay exactly as they are, so existing callers and implementations are unaffected.

`IRuntimeStep` is a plain interface of getter and setter pairs, plus `getTasks` and `removeTask`. The getters are fine. Every mutator, though, names its argument after its type. Thirteen setters take a `String` called `paramString`: `setStepName`, `setStepContextCode`, `setVariableName`, `setOKExitCode`, `setStepTableName` and others. Two take `Number paramNumber` and two take `int paramInt`, and `setNextStepAfterSuccess` and `setNextStepAfterFailure` both take `IRuntimeStep paramIRuntimeStep`. Someone reading a signature in isolation, or looking at a completion popup, gets nothing from the parameter name. It is unclear why the names ended up type-based, and it does not matter for the fix.

The remedy is to rename each parameter after the property its setter writes. `ITask` and the setters on `IExecutableStep` are being renamed the same way, with a `p` prefix followed by the property name: `pTaskNumber`, `pTargetContextCode`, `pLogMethod`. I'll follow that here for consistency. `setStepName` gets `pStepName`, `setFailureRetryDelay` gets `pFailureRetryDelay`, `setMaxErrorCountAsPercentage` gets `pMaxErrorCountAsPercentage`, and `removeTask` gets `pTask`. Without a prefix, `IExecutable.createStep` and the `createTask` overloads use bare descriptive names, but those are factory methods with many arguments. For simple setters the prefixed form matches what sits next door. The prefix also keeps the parameter apart from a same-named field if an implementer copies the signature.

I considered whether the names should mirror the getters exactly, including odd cases. `setOKExitCode` keeps the `OK` capitalisation, giving `pOKExitCode`. `setExitOnSuccess` and `setExitOnFailure` pair with `doesExitOnSuccess` and `doesExitOnFailure`, so I name the argument after the setter rather than the "does" form. The two next-step setters get distinct names, `pNextStepAfterSuccess` and `pNextStepAfterFailure`. That removes the one place where identical names on near-identical methods were actively confusing.

This is purely a source-level rename. Parameter names are not part of a Java method signature, so overriding, overload resolution and binary compatibility are unaffected. Implementers that used their own names keep compiling. The existing doc comments stay as they are. That covers `getStepNumber` returning a `Number` that may be null, the retry number and delay being primitive ints defaulting to 0, `getMaxErrorCount` read together with `isMaxErrorCountAsPercentage`, and `getVariableLongValue` being independent of `getVariableValue`. None of their wording depends on parameter names. No types change: `setMaxErrorCount` still takes a nullable `Integer`, and the retry setters still take `int`.

Outside this interface, I still need to check the implementing classes for any `@param` tags or Javadoc that reference the old names. Those would now be stale or mismatched, and it is worth aligning them while I'm here. Anything that reads parameter names reflectively would also see a difference, but only if the code is compiled with parameter metadata. I'll look for that rather than assume it, though probably nothing relies on it. The remaining `param…` names in the related interfaces, beyond the portions being touched, should get the same treatment so the package ends up consistent.

There is little behaviour for a test to pin down. The meaningful guarantee is that every implementation and caller compiles unchanged against the interface. A reflective check can also confirm that each method keeps the same name, parameter types and return type. If the build records parameter names, a small test could assert that each setter's parameter is named after its property. That would stop type-derived names from creeping back, but I'd only add it if such metadata is already available.